A load drawn on a beam does not know whether it belongs to the structure's currently active load case. Loads from other load cases still react to clicks and are drawn in the normal or selected colour. Hit-testing also looks at a selection property that does not match the one the structure actually tracks. Loads from inactive cases should be greyed out and ignore clicks, and only the selected force should respond to the above/beside hit tests.

ValleRio keeps a beam and the FemSolver it was created for (mLoadCase). Right now the "is this load active" check in the hit-test path, and the same check in the colour choice, test `beam.structure.nodes.contains(beam.structure.segments)`. That expression has nothing to do with load cases. It probably evaluates the same way for every load, so inactivity is never detected. The fix is to compare the structure's current `loadCase` with this load's own `loadCase` by identity (`!==`). Loads belonging to a different solver instance then report no hit and draw with `Colors.inactiveColor()`. I use identity and not equality because the load case is a specific solver object, not a value.

`isHitAbove` and `isHitBeside` compare against `selectedLoad`. The structure's selection is tracked as `selectedForce`, so I switch both to that. Other files change alongside, probably to expose `loadCase` and `selectedForce` on the structure, and that still needs checking.

Tests should cover three things. A load from a non-active case returns false from hit testing and gets the inactive colour. A load from the active case that is selected gets the selected colour. The above/beside hits respond only when that load is the selected force.